On the IPC SD card settings screen, a failed device request can leave things broken. When a record setting change fails, the screen still shows the attempted value. When fetching the record info fails, the progress dialog stays up with no message. Opening the record mode or record length picker with no loaded record info can crash. Failures should show a "fail" message and the screen should stay consistent and usable.

In the handler, the failure branch (case 1) for one of the set operations only toasts R.string.fail. The UI may then keep showing a value the device rejected. In the other handler's case 1, which I take to be the response to the record info query, the branch is empty. That leaves the loading dialog open and the user gets no feedback. There is a further problem when that query fails. showRecordModeDialog and showRecordLengthDialog read recordInfo.getResult() directly, and the length dialog goes on to call getRecord_params().get(0). So if recordInfo or its result is null, tapping either entry probably throws.

My fix has three parts. After a failed set, I call dev_get_record() to re-read the device's actual state, so the screen resyncs from the source of truth. I prefer that to rolling back fields locally, since I don't know exactly which local state changed. In the empty failure branch I call dismissDialog() and show the fail toast. At the top of both picker methods I guard on recordInfo and getResult() being non-null; if either is missing I show the fail toast and return. The guard does not cover an empty getRecord_params() list, which still needs a look. A test should simulate a failed record query and check that the dialog closes and a toast appears. Tapping mode or length afterwards should not crash, and a failed set should trigger a fresh record fetch.